Screens call showEmptyView with bare numbers: 3 means "no data" and 4 means "load failed". Nothing at the call site says what each number stands for, so the code is hard to read and a wrong state is easy to pass. Every caller should name the state it means. What each screen displays must not change.

Today OrderListActivity shows state 3 when the server answers code "800001" or returns an empty or null list. Any other failure gets state 4. A comment there already has to explain what "state 4" is. The same pattern repeats across many activities and fragments: ProductListActivity, TaskListActivity, ExaminationActivity, the community fragments, QuestionActivity and the open-course screens. Each one passes 3 for empty and 4 for error. The meaning lives only in EmptyView, so I'll give it named constants STATE_EMPTY and STATE_ERROR and have every caller use those names.

I'm keeping showEmptyView's int parameter rather than turning it into an enum. That way the base-class signature stays the same and the change stays mechanical. The constants must equal the old values exactly, 3 and 4, or screens would quietly show the wrong layout. I need to check that in EmptyView. The branching logic is untouched; only the literals change. I also need to search the whole project for any other bare showEmptyView(3) or showEmptyView(4) calls. A small test should check that each constant maps to the same layout the old number did.